The shared helper class named WordArrayUtil is misleadingly named. It hosts big-integer word arithmetic alongside analytics reporting and drawable helpers. Its methods also use inconsistent names, such as increment versus incrementInto. Callers like UpgradeClickListener's manage-space click reporting should keep working under a clearer, consistent naming, so readers can find and trust these helpers.

Today UpgradeClickListener calls WordArrayUtil.reportManageSpaceClick() in both the matching case and the default branch. Each call sits between NBSActionInstrumentation.onClickEventEnter and the view-model work. The helper class is being renamed to BigIntMath across the project, so every call site has to follow. Some members are also renamed in other callers. The two increment variants become incrementCopy, toLongArray becomes toLongWords, and the two action-bar report methods merge into reportActionBarMenuClick. lessThan(...) == 0 turns into isGreaterOrEqual. reportManageSpaceClick keeps its name, so here only the class qualifier changes.

I am not altering behaviour in this listener. The enter/exit instrumentation pairing and the click-time read of upgradeBean stay as they are. Both branches need the same edit, or the file will not compile. The other callers and the helper class itself change alongside. A test should confirm that a click in either branch still triggers exactly one manage-space report.